On the ticket screen, guests are asked to pay by credit card without being able to read the store's Terms and Conditions first. The "Terms and Conditions" control should open a screen that shows the terms, including the final-sales policy, and closes again with OK. That way guests know the rules before they pay.

In ProductsDetailsFragment, the ticket view already wires the credit-card control to onPayCreditCard. Nothing is hooked to R.id.terms_and_conditions, so tapping it does nothing. I attach a click listener the same way the pay button's listener is attached, and it calls onTermsAndConditions. That handler starts a separate activity instead of showing another AlertDialog. A full screen probably suits long terms text better, and it keeps the Release of Liability dialog that card payment shows as the only dialog in that flow. The handler and the screen it opens still need a look to confirm their title and their text.

The test in guestPaysByCardAndIsDeclinedUnlessPaid should pin down the whole round trip before the card payment begins. Tapping "Terms and Conditions" must open a next activity titled "Terms and Conditions". Its second-to-last visible text must start with "All sales are final." Tapping OK must leave that activity finishing. The existing credit-card and release-dialog steps then run unchanged after it, which shows that opening the terms does not disturb payment.